When the WireGuard backend reports a change in a tunnel's state, the report should reach the tunnel through TunnelManager. Today the notifier in that path relies on an unclear `m.a.o0` consumer interface and an inaccessible `access$700` hook, so the path is unusable. A backend-reported state should end up on the tunnel.

StatusNotifier is a stateless singleton that forwards each status event to TunnelManager. Right now it implements an unclear interface, `m.a.o0.h_2`. Its `andThen` goes through `g_2.a`, and `accept` calls `TunnelManager.access$700`, a synthetic-looking name with no real method I can point to. Meanwhile `Tunnel.onStateChange` skips the notifier and calls `setState` directly. I will have StatusNotifier implement `java.util.function.Consumer` and leave `andThen` to `Consumer`'s default. `accept` will cast the event to StatusEvent and call a package-private `TunnelManager.applyStatus`.

Beyond this file, I need to add `applyStatus` to TunnelManager, where it sets the event's state on the event's tunnel. I also need a small StatusEvent holder that carries the tunnel and the state. Then `onStateChange` will build a StatusEvent and hand it to `StatusNotifier.INSTANCE`. The cast in `accept` will throw if anything other than a StatusEvent is passed in, which is acceptable because only `onStateChange` calls it. For the test, I will move tunnel bring-up into a `@Before` method. The test then calls `onStateChange(DOWN)` on a tunnel that is up and asserts that `getState()` returns DOWN.